Across the SDK, locks, buffer sizes and parameters have names like `lock1`, `by`, `temp` and `arg0`/`arg1`, which say nothing about their purpose. The serial printer class's write lock should get a name that says what it guards. This makes the packet-writing code easier to read and maintain.

In this printer class, a private static `lock1` object guards `WritePackage`. Inside that block the method returns false if the serial port isn't open. It then writes the command in one go when it is 2000 bytes or less, and otherwise splits it into smaller packets. The name `lock1` gives no hint that its only job is to serialize writes to the port. I'm renaming it to `writeLock` to match the rename of the public static lock in `BaseManager`, which `PC701Manager` uses in its own `WritePackage`.

This lock is private to this class, so it is a separate object from the one in `BaseManager`. Renaming it changes nothing about which threads contend with which. Only the declaration and the single `synchronized` use need updating. It's still worth searching the project for other `lock1` references. There is no behavior to test beyond confirming that the build still compiles and printing still works.